When a WeChat or Alipay payment fails, the pay screen's progress dialog never closes, so the user is stuck behind a spinner. The order detail screen has the same problem. A failed payment should close the dialog and leave the user on the current screen.

In FragmentPay.onEvent, the first branch already handles the success tags, matched ignoring case: it hides the progress dialog, shows the "支付成功" toast and jumps to ActivityMain. The else-if tests the same two success tags again, so it can never run. Failure tags such as KEY_ALI_PAY_error reach nothing, and the dialog stays up. The WeChat path now posts KEY_WECHAT_PAY_error, the counterpart of KEY_ALI_PAY_error, so both failure tags need handling. I am pointing the dead branch at those two tags, still with equalsIgnoreCase. A failure only calls hideProgressDialog: no toast and no navigation, so the user stays where they are. I am updating the doc comment to match.

FragmentOrderDetail has the same duplicated condition, so it gets the same fix. A test should post each error tag, including one in different letter case, and check that the dialog is hidden with no toast and no navigation. It should also check that the success tags still toast and navigate as before.